The zip-extraction helpers live in a separate utility class, FileUtils3, apart from the main FileUtils, so callers have to import two file-helper classes. Callers should use one file-utility class for extraction too, so the helpers are easier to find and maintain, while extraction behaves exactly as it does now.

BookCacheManager unzips a cached asset by calling FileUtils3.extractZipFromPaths(path, dest). Only if that returns true does it treat dest as a directory and go on. ChangeSourceActivity and TtsPluginManager also reach into FileUtils3, for extractZip and getFileName, while importing FileUtils for everything else. I am moving these helpers into FileUtils rather than leaving FileUtils3 as a thin forwarder, because a second class with a numbered name only adds confusion. The callers then import FileUtils alone.

FileUtils has to offer extractZipFromPaths with the same boolean contract, or this caller's validity check changes meaning. The new FileUtils zip code rethrows a failure to open the archive as the original IOException, without declaring it. So I still need to check whether the try around this call catches it the same way it handled the old method's failures. Before dropping FileUtils3, I should search for any other references to it. A test should show that a valid archive returns true and leaves dest as a directory, and should pin down the result for a missing or corrupt path.